The estimate and invoice detail screens call the local database through methods with meaningless one- or two-character names. A call such as updating an estimate's state, writing a history record or marking a row as synced can't be understood where it happens without opening the database class. Similar pairs are easy to confuse, such as the invoice-sync and history-sync markers. I want every one of these calls to read as what it does, across all the screens that use them. The screens must behave exactly as they do now, including what they store and sync.

Today the detail screens talk to the database through calls like O1, g1, Y, X, A0, L, z, o0, V1, n2, m2, K1 and U1. The invoice screen adds t1 and k1. The only clues to their meaning are the arguments and nearby comments. For example, O1 takes an id, a position and a timestamp right after a state picker. Y and X both take the estimate id, but one returns the estimate row and the other the invoice already converted from it. L returns a JSON string whose "sign_id" the code reads. K1 writes that JSON back after adding "sign_date". n2 and m2 both take an id and a network timestamp, but n2 marks the invoice as synced and m2 marks the history record.

The cause is simply the names on the database class. Every caller inherits the confusion, and the same sequences repeat in several places: the fragment, EstimateDetailsActivity, EstimateDetailsActivityTab and InvoiceDetailActivityTab. Each repeats the history insert, and the estimate screens also repeat the state update, so a misreading in one spot probably recurs in the others.

I'll rename the methods on the database class itself and update every caller. The names will be updateEstimateState, insertHistory, getInvoiceCursor, queryInvoiceOfEstimate, getNumberingInfo, getDefaultDesign, saveDefaultDesign, getClient, getItemsOfEstimate, updateSent, markInvoiceSynced, markHistorySynced, updateInvoiceDesign, setInvoicePaid and insertPayment. Another option is to leave the short names and add explanatory comments at each call site. But the call sites are many and duplicated, and comments drift. Thin aliases that forward to the old names would also work, but they keep two ways to do the same thing. Renaming at the source fixes every reader at once, and the compiler then finds any caller I miss.

This has to be a pure rename. Argument order, the shared timestamp used for the local write and the record's create and update times, and the order of the local write, the history insert and the executor task all stay as they are. The same goes for the cloud calls followed by the sync markers inside try blocks that only log failures. The header-field behaviour when no estimate row matches also stays, as does the null-signId fallback to the account signature. I'm only changing which name is called.

Before renaming, I need to check that none of the new names already exists on the database class with a compatible signature. An accidental overload could quietly pick the wrong method. I also need to confirm nothing looks these methods up by string or through reflection. That is probably not the case, but it's worth a search. The other screens that change alongside this one, and any further callers elsewhere in the project, must switch in the same change or the build breaks. I'll also check that the names I pick match what each method really does in its body. For example, the one I'm calling getDefaultDesign returns the stored default-design JSON that holds sign_id, and I shouldn't over-promise in the name.

A test should show that behaviour is unchanged. Changing an estimate's state should still write the new state and a history row with one shared timestamp. Toggling sent should still update the sent flag and insert a history record. After a successful cloud update, the invoice and history sync markers should receive the network time. Loading an estimate with a converted invoice should still fill in the linked invoice's id and number. Beyond that, a clean compile across all callers is the main check that the rename is complete.